Pages that wire their own views with setOnClickListener(this) each have to declare View.OnClickListener themselves, even though the base activity already routes clicks through onClick to onViewClick. Every page built on the base activity should be usable as a click listener directly. Then all click handling goes through one path and the team detail screens stop repeating the declaration.

Right now BaseActivity has a public onClick(View) that the data binding classes call, and it forwards to onViewClick. But the class does not implement View.OnClickListener. A subclass that wants to pass `this` to setOnClickListener has to add the interface itself. TeamDetailActivity and TeamDetailCsActivity do exactly that. It works only because the inherited onClick happens to match the interface method. I'll make BaseActivity implement View.OnClickListener and mark onClick with @Override. That way the contract sits with the method that fulfils it, and the compiler checks the signature.

Then I drop the redundant interface from both team detail activities. Other subclasses probably do the same thing and need a look. Any subclass that overrides onClick with its own handling would now bypass onViewClick for both binding and listener clicks, so I'll check for those too. A test should confirm that a view registered with setOnClickListener(this) reaches onViewClick.